The fragment switch in MainActivity builds its transaction tag by prefixing an empty string to currentFragment.toString(). The concatenation is noise that lint flags, and other screens are getting similar tidying. The tag should read plainly, and fragment behaviour should stay exactly as it is now.

In MainActivity, when currentFragment is non-null, the code calls fragmentTransaction.replace on R.id.frame_layout and then commits. If the pending transaction is empty it uses it as is. Otherwise it first begins a fresh one from fragmentManager. Both branches pass "" + currentFragment.toString() as the tag. Because currentFragment.toString() already returns a String, the empty-string prefix adds nothing. I can drop it in both places and the tag value does not change. Anything that looks the fragment up by tag should keep working, though I'd still check any findFragmentByTag callers.

I'm not restructuring the duplicated replace/commit branches here. That would widen a cleanup into a behaviour review. This matches the redundant-cast removals around findViewById elsewhere. A test only needs to confirm that navigating still shows the right fragment with an unchanged tag.